The child views of the floating actions view, the first-action image and the second-action text, are hidden behind lazy delegates. Java code and the layout binding therefore cannot reach them as plain fields. The binding also has no single click handler it can point both actions at. I want both views exposed as ordinary fields that are set once the layout is inflated. I also want one public click entry point that routes a click to the matching action callback.

Today `imageViewFirstAction`, `divider` and `textViewSecondAction` are `lazy(LazyThreadSafetyMode.NONE)` delegates. Each one runs `findViewById` on first access, and the two action views also cast the result. The init block inflates `R.layout.actions_floating_view` and then sets click listeners, so the two action views get resolved right there. To Java they appear only through getters backed by a delegate, which doesn't suit the binding. I'm turning the two action views into `@JvmField var` properties of non-null type and assigning them in init, right after the inflate and before `setOnClickListener` runs. The compiler checks that definite assignment. I'm using that instead of `lateinit`, which some other views in the project use, because with `lateinit` a read before assignment would only fail at runtime.

The divider isn't needed by the binding, so it stays lazy, and its KDoc and the init comment need rewording to match. Lookups become eager at construction. A missing or wrongly typed child now fails in the constructor, but since the listeners already forced the lazies during init, it failed there before too. For the binding I'm adding a public handler that compares the clicked view by identity with `imageViewFirstAction`. On a match it calls `onFirstActionClicked`, and anything else goes to `onSecondActionClicked`. Any non-first view counts as the second action. A test should build the view and check that both fields are set. It should also check that the handler fires only the first callback for the image view and only the second for the text view, and that a null callback is a no-op.